The Velocity template function reconfigures and reinitialises the process-wide Velocity singleton on every call, installing a per-call logger and properties. Because that state is shared, calls can interfere with one another: later settings may not take effect, and logging may go to the wrong form or level. Each call should run with its own independent Velocity configuration. Separately, the check that the logging level falls in the range 1 – 4 never rejects anything, so bad levels slip through. It should report an error when the level is out of range.

Right now each evaluation builds an ExtendedProperties, sets "runtime.log.logsystem" to a fresh Logger tied to the form's logger and requested level, then calls the static Velocity.setExtendedProperties and Velocity.init, and renders through Velocity.evaluate or Velocity.getTemplate. All of that goes through the one static runtime instance. Whatever one call installs is shared with every other caller, and calling init again on an already-initialised singleton probably does not reapply the new properties. So the per-call logger is not really per-call.

I'll create a new VelocityEngine inside the call, apply the properties to it, init it, and use engine.evaluate for inline templates and engine.getTemplate for FILE templates. That gives each call its own configuration and logger without touching global state. I could instead synchronise around the singleton, but that would still leave the reconfiguration problem in place. A new engine per call costs some startup time, but the code already reinitialises on every call, so I don't think this is much worse. The exception handling for ResourceNotFoundException and ParseErrorException stays as it is. The import changes from Velocity to VelocityEngine. The comment before init needs rewording. The `props != null` guard comes after props has already been dereferenced, so it looks pointless, but I'll leave it.

The range check on logLevel currently requires `!(logLevel instanceof Double)`. Just before this, it casts logLevel to Double, so whenever the check is reached that clause is false and the error can never fire. I'll drop that clause so the check is just intValue below 1 or above 4. Tests should show that 0 and 5 raise the range error, that 1 and 4 are accepted, and that two calls with different log levels each send their output to their own logger.